The Xiaomi push integration calls MiPushClient and the message classes through one-letter methods such as f, c, q, b and e. These names are hard to read and easy to misuse. The code should call the SDK's named methods instead, with no change in behaviour.

Right now XiaomiPushChannel unregisters with MiPushClient.f, registers with c(context, appId, appKey) and reads the token with q(context). XiaoMiReceiver reads message content with c() and the command with b(). It checks the result code with e() and gets the arguments with c() on the command message, so c means something different on each type. A reader can't tell from the calls what they do, and the receiver's comment has to explain "when e() is 0". I'm switching every call to the SDK's named equivalents: unregisterPush, registerPush, getRegId, getContent, getCommand, getResultCode and getCommandArguments. The logic stays exactly as it is, including the main-process check and the empty appId or appKey early return.

The test in PushJobTest uses MiPushClient.q to wait for the "xiaomi/" token at the PBX, so it changes to getRegId too. The same test still pins down the register flow and the failed-registration case. The receiver comment about the result code gets reworded. I should grep the rest of the project for any remaining short-name calls.